The driver authentication screen no longer builds. The dependency-injection builder it uses and the confirmation dialog it shows at the end have had their setup calls renamed across the freight module, and this screen still uses the old names. It should build again and behave exactly as it does now. Its parameter state and step-switching should also be reachable from outside the activity.

Right now `setupActivityComponent` builds the Dagger component with `initialize(appComponent)` and `authenticationModule(...)`. `showAuthResult` builds `CashSubmitDialog` with `setMessage` and `setPositiveButton`. The sibling screens (source details, cash withdrawal, user details, paying) are moving to one shared vocabulary. The component builder is now set up with an app component and a module. The dialogs are set up with content plus a confirm action that can carry its own label. I could keep a per-screen mix of names here, but that fails to compile once the builder and dialog APIs change. So I move this screen to the same calls: `setAppComponent`/`setModule`, and `withContent`/`onConfirmWithText`. The dialog text stays the same.

I also drop `private` from `authParams` and `updateStepUi`, the same way the other activities are opening up fields like `animator`, `bankCode` and `payType`. Other code probably needs to read the auth parameters and switch the step indicator directly. I still need to check who those callers are. The behaviour I must keep is the ordering inside the confirm callback: `ReceiptDraft` is posted before the screen closes, so subscribers see it while this screen still exists. A test should check that. It should also check that `updateStepUi(true)` shows step two with the `color_ff6` line and `updateStepUi(false)` goes back to step one with `color_ccc`.